The shopping home uses two separate enums for the same kinds of sections. The feed layer has its own `FeedType`, while the parcelable section code uses `ShoppingHomeSectionType`. Both describe the same set of sections, so they can drift apart, and moving a section between feed state and parcels needs translating from one to the other. I want a single section-type enum used everywhere so the two paths always agree.

Right now `FeedType` is a Kotlin enum next to `FeedSource`, with members such as PRODUCTS, MERCHANTS and so on through SHORTCUT_BUTTONS. `HomeFeedRequest.feedType`, `FeedEntry.feedType` and `FeedEntry.copyWith` all take it, and `ShortcutFeedTypeMappings.switchMap` is sized by `FeedType.values()` and keyed by the SHORTCUT_BUTTONS ordinal. The parcelable section and its creators use `ShoppingHomeSectionType` and read it back by name with `valueOf`. I'm unifying both on `FeedSectionType` and deleting `FeedType`. A thin mapping between the two would keep two lists in sync by hand, and that is the very drift I'm trying to remove.

In the shortcut-button lambda, case 82 reads `fetchCall.request.feedType` and each section's `current.feedType`, then rebuilds `new FeedEntry(sectionType, updatedContent)`. Only the declared type of those locals changes here. The sibling lambda in the other grouping class, the creators, the switch map and the failure test all need the same rename. The switch map depends on the ordinal and the parcels depend on the name, so `FeedSectionType` probably needs a SHORTCUT_BUTTONS member and the names the old `ShoppingHomeSectionType` had; I still need to check that. A test should build a SHORTCUT_BUTTONS entry and check that it survives the shortcut-button update and a parcel round trip.